The return-flight list screen opens a "validation time" bottom sheet through ButtonPanelBinding. That code still uses old member names: sDefaultFlag, the bare root field k, and actionButton. The binding class now uses different names, the same ones other screens have moved to, so this call site no longer matches it. Update it so the sheet still inflates, shows its root view and closes from its action button.

Inside JourneySelectLambda, the branch for pesawatListPulangActivity inflates R.layout.bottom_sheet_pesawat_validation_time into a ButtonPanelBinding. It passes the binding's root to a non-cancelable-on-outside BottomSheetDialog and wires the action button to a ClickDispatcher(9, bottomSheetDialog) that closes the sheet. The code reads ButtonPanelBinding.sDefaultFlag, buttonPanelBinding.k and buttonPanelBinding.actionButton. Those names no longer fit the binding class. The other screens are moving to LOCAL_FIELD_COUNT, getRoot() and btnAction, for example FinTransferSaldoActivity's FormScreenBinding and the passenger sheet's btnAction.

I'll switch to LOCAL_FIELD_COUNT, getRoot() and btnAction, the names used elsewhere. I could keep old aliases on the binding instead, but that would leave two names for the same member. The flag value is only stored in i2 and never read, so its meaning does not matter here. The dialog style, the cancel-on-touch-outside setting and the try/catch stay as they are. A check should confirm that the sheet inflates, shows the layout's root and is closed by btnAction. Other call sites that still use the old names probably need the same update.